The mode-switching listeners color button text with raw integers like -16777216 and -1. Readers cannot tell at a glance that these mean black and white. The colors should be written so they are obviously black and white, with no change to how the buttons look.

ModeAngleListener highlights the angle button with a dark blue background, Color.rgb(5, 7, 135), and white text. It resets the area and general buttons to Color.rgb(70, 130, 180) with black text. The text colors are passed to setTextColor as bare ints. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. These are exactly Color.BLACK and Color.WHITE, so swapping in the named constants gives the same value and only makes the code readable. The class already uses Color for the backgrounds, so no new import is probably needed. I could write Color.rgb(0, 0, 0) for symmetry with the backgrounds, but the named constants say the intent more clearly.

The same literals appear in ModeNormalListener, ModeFieldListener and in FocusHighlightListener's inputText reset, and I'll replace them all together. Other files may still hold such literals and need a look. Nothing changes at runtime. A test could check that, after each mode click, the chosen button's text is white and the others' text is black.